The player state fields that describe a mahjong hand have names that hide what they hold. The field for a seat's exposed melds is called animCount/animFrames, its flowers are history/historySize, the self-drawn win is dirty, and the chi, pong, kong and concealed-kong counters go by waitTicks, penalty, step and roundCount. Anyone reading the drawing code, the hand scorer or the claim tests has to work out from how a field is used what it means. The fields should be named for the game concepts they represent, with game behaviour left exactly as it is.

In the canvas's seat painting, the first loop draws one small tile per entry of playerState.history up to historySize, starting at x + 111. From the scorer, entries whose value % 40 % 4 matches selectedIndex earn pattern 41, and eight or more entries in all give pattern 17. Those are flowers. The second loop walks animFrames up to animCount and reads -3 and -2 markers for a concealed kong and an exposed kong. The hand then starts at 39 + animCount times the tile width. So animFrames holds meld tiles, not animation frames, and the old names get in the way of every reader.

The problem is naming only. The scorer's use of dirty together with animCount == 0 for pattern 45 shows that dirty means self-drawn. The claim tests show penalty counting pongs, waitTicks counting chis and step counting kongs. I rename them to meldTileCount/meldTiles, flowerCount/flowers, selfDrawn, chiCount, pongCount, kongCount and concealedKongCount. I also rename addToHistory and pushAnimFrame to match. I considered leaving the names alone and adding comments, but the same fields appear in drawing, scoring, turn logic and tests, and a comment at the declaration does not help at the places where they are used.

In this file the work is mechanical. The flower row reads flowers and flowerCount. The meld loop reads meldTiles and meldTileCount, including the n + 1 lookahead for both markers and the extra n++ after a -3. The hand offset branch uses meldTileCount. The key handler check in the turn logic becomes players[0].tileCount + players[0].meldTileCount == 17. The comments that name the old fields need updating too. The one above the flower loop talks about frames 9 and -2/-3 in animFrames, and the one above the hand offset mentions animCount 0. Both should name meldTiles and meldTileCount.

Edge cases stay as they are because no arithmetic changes. The -3 branch still reads meldTiles[n + 1]. That relies on a marker never being the last entry, which is the same as before. addFlower still does not check bounds, and its comment still says callers must keep the count below 8. Any behaviour change here would be a mistake, so I keep every comparison and offset as it was.

Beyond this file, GameState declares and resets the fields. HandScorer reads selfDrawn, meldTileCount, flowers and flowerCount. ClaimTest copies meldTiles and asserts on pongCount, chiCount and kongCount. Other callers of the old names, such as code that pushes melds or adds flowers, probably exist elsewhere and must be renamed in the same change, or the build breaks. A project-wide search for each old identifier is the check.

For tests, the existing claim tests already fix the behaviour. A pong leaves {5,5,5} in the melds and pongCount at 1. A chi gives {3,4,5} and chiCount 1. A kong gives {5,-2,5} with kongCount 1 and 13 tiles in hand. Their expected values must not move. Only the field names they use change. The scorer's pattern results for self-drawn and concealed hands should also stay the same, which confirms this is a pure rename.